Several camera screens each carry their own copy of the same CameraX code: binding the back camera's preview and capture use case to the screen, logging instead of crashing when the camera can't start, and saving a photo to a file with a "拍照失败" toast on failure. The copies have already drifted: one screen doesn't clear earlier bindings first. Put this behaviour in one shared place that every camera screen uses, so a fix or tweak lands once. Each screen's visible behaviour should stay the same, including the album still working when the camera is unavailable.

In the scan screen, startCamera asks ProcessCameraProvider for the provider and waits for it on the main executor. It builds a Preview on binding.viewFinder and a plain ImageCapture, calls unbindAll, and binds both to the back camera. It keeps the returned Camera in camera and the use case in imageCapture. Both the outer call and the listener body catch exceptions and log "camera unavailable", so on a device without a working camera the album path still works. takePhoto writes to a timestamped file in cacheDir and hands the path to onPhoto, or shows the failure toast. The translate CameraActivity and the file-scan CameraViewModel repeat this almost line for line.

I'm moving it into a CameraUtils object in lib_base, which all three modules can reach. bindBackCamera takes a context, a LifecycleOwner, a PreviewView and an already built ImageCapture. The caller builds the capture, so CameraActivity keeps its setJpegQuality(80) and the others keep the default. onBound receives the bound Camera. That covers the scan screen, which needs camera afterwards, while the others ignore it. Each screen assigns imageCapture only inside onBound, so when binding fails, imageCapture stays unset and the existing guards in takePhoto still run. takePhoto takes the capture, target file and executor, calls onSaved on success, and shows the toast on error. File naming and what happens after saving stay with each caller.

One behaviour changes, and I accept it on purpose. CameraViewModel never called unbindAll. It now does, because the helper always unbinds before binding. Since each screen binds a single preview and capture pair, that should be harmless, but the file-scan flow deserves a check on a device. The ViewModel also still casts its context to LifecycleOwner, exactly as before.

In each caller I drop the now-unused CameraX, LogUtils and ImageCaptureException imports. ToastUtils and ContextCompat stay wherever they are still used. A test should confirm that onBound is not invoked and nothing throws when the provider fails, so imageCapture stays null. It should also confirm that onSaved fires only on success, on the given executor, and that an error produces the toast instead.